The put and get paths of SecurePreferences use terse local names: a queued PendingWrite is called `oe`, and the value decoded from storage is called `obj`. Neither name says what it holds. These methods carry subtle ordering rules, such as the cache being updated before the write is queued and a re-check after the read. The unclear names make those rules harder to follow and review. The locals should be renamed so their role is obvious at a glance. No behaviour should change at all.

In the put path, the method updates `memory` first. It then obtains a `PendingWrite`, fills in key, value and encoder, and stores it in `pendingWrites` under the key. In the get path, it checks `memory` and then `pendingWrites`. A pending `NULL_VALUE` yields the default value, and any other non-null pending value is returned. Otherwise it reads from `backend`, decrypts with `cipher` using `deriveKey(sKey)`, and decodes into a local. After that it re-checks the cache and the pending writes, because a put or remove during the I/O must win. Only then does it cache and return the decoded value. The locals here are `oe` (unclear what it abbreviates) and `obj`. In the get method the same `oe` check appears twice, once before and once after the backend read. That makes it easy to confuse the pending entry with the freshly read value.

I'll rename `oe` to `pending` in all three places and `obj` to `storedValue`. `pending` matches the `pendingWrites` map it comes from. `storedValue` contrasts clearly with the in-memory `oldValue` and the pending value. I considered pulling the repeated pending-write check into a helper, since it is identical both times. That would touch control flow around the synchronized sections, though, and I want this to be a pure rename. Both new names have to be free in their scopes. In get, the two `pending` declarations sit in separate blocks, the same way the two `oe` declarations do today, so they don't collide.

Nothing else in the file should need to change, because these are method-local names. Existing tests for put/get, remove via `NULL_VALUE`, and a put racing a read should pass unchanged. It is worth making sure there is a test where a pending write shadows the stored value after the read.